In CalcoloSG40U, the routine that builds the regression inputs keeps the signed volume figure in a local called `louden`. The name has nothing to do with what the value is: a sum of F00101, F00401, F00901 and F01001 minus F00501 and F00801. The nearby comments call it the volume, and the code uses it to derive `regr_ln_Vol` and the negative-volume reduction factor. Anyone reading or auditing the calculation has to work out that `louden` means volume. Rename it so the code says what it holds, with no change in behaviour.

Today the method computes a signed quantity from six input fields, adding F00101, F00401, F00901 and F01001 and subtracting F00501 and F00801, and stores it in `louden`. That value feeds `regr_ln_Vol` through `max(louden,0)`. Its sign and size then drive `rapp34`. When it is negative and its magnitude is below b3 + b4, `rapp34` is the ratio of the value to b3 + b4. When it is negative and at least that large, `rapp34` is -1. Later, `regr_x1`, `regr_x2`, `regr_x3` and `regr_rSqEv2` are each scaled by 1 + `rapp34`, but only inside `if (louden<0)` guards. The comments already call this quantity the volume ("Volume may be negative…"), and the first regression slot is named `regr_ln_Vol`. So the identifier is the one thing out of step with the vocabulary around it.

The fix is a pure rename to `volume`, applied everywhere the local appears. That covers the declaration, the assignment, the `max` call, the two-branch `rapp34` computation, and the four `< 0` guards before the scaled variables. The worked example in the comment must follow too: it mentions the variable by name ("louden = -20 with b3 + b4 = 80 gives -0.25"), and it would be misleading if it kept the old spelling. I considered more ambitious options, such as pulling the repeated `volume<0` checks into one block or folding the 1 + `rapp34` scaling into a helper. I am not doing them here. They would change the shape of a calculation whose results feed regression models, and this task is only about readability. The Italian comment about `rapp34` can stay as it is.

Only one edge case matters: `volume` must not collide with another identifier in scope. In the lines I can see, the method's other locals are named `regr_*`, `b3`, `b4`, `b34`, `rapp34` and `valori`. I still need to check that Calcolo or this class has no field called `volume`. If one exists, the local would shadow it. That would be harmless for the arithmetic but could confuse a later edit, so I will look before committing to the name.

Nothing outside the method refers to a local variable, so no other code has to change. The values pushed into `valori` and the `addRegr(getModel(...))` calls stay in the same order and receive the same numbers.

A test should pin down that the outputs are unchanged across the three regimes. The first is non-negative volume, where `rapp34` stays 0 and nothing is scaled. The second is negative volume smaller in magnitude than b3 + b4, where the comment's example gives a factor of 0.75. The third is negative volume at or beyond b3 + b4, where the scaled variables become zero. Comparing the contents of `valori` before and after the rename on those inputs is enough.